The friends screen's action handler reaches a view model's coroutine scope through a project-local helper, ViewModelScopes.of(viewModel), rather than through the standard AndroidX lifecycle scope. Neighbouring code is moving off these local scope helpers. This handler should follow so that every friend operation launches on the view model's own lifecycle-bound scope. The operations are sending, declining, cancelling and removing friend requests, plus the one just before sending. The refresh job should do the same. Behaviour must stay as it is: same tasks, same arguments, and at most one refresh job at a time.

Today SwitchingLambda dispatches on the incoming action. For each friend operation it calls TaskLauncher.start with ViewModelScopes.of(viewModel), two nulls, a FriendOperationTask carrying the user id and an operation code, and a trailing 3. The codes are 2 for the first branch, then 0, 1 and 4, with 3 for RemoveFriendAction. For FriendsCommand.refreshRequested it stops any existing refreshJob and stores the job returned for a new FriendsRefreshTask. The only problem is where the scope comes from. It goes through the in-house ViewModelScopes wrapper and not the androidx.lifecycle viewModelScope extension, and other files are being switched to that extension too.

I plan to import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope wherever ViewModelScopes.of(viewModel) appears now. Everything else at these call sites stays as it is. That includes the launcher, the null arguments, the task constructors with their codes, and the final 3. It also includes the stop-then-replace order for refreshJob, which keeps one refresh in flight. I could add a local alias or keep routing through the wrapper with a changed body. The wrapper's call forms are not uniform, though: of, scopeOf and viewModelScope all appear. Using the standard extension directly is clearer and lets the wrapper go away once nothing uses it.

One edge case needs a look. The extension only resolves if the view model type really extends androidx.lifecycle.ViewModel, so I need to confirm that for this view model's class. The wrapper probably returned the same cached scope, so cancellation on onCleared should not change. That still needs a check, because a wrapper that built a fresh scope would have behaved differently. Once all callers are migrated, any remaining ViewModelScopes references elsewhere need to move as well before the helper can be dropped.

A test should check that each action type still starts FriendOperationTask with its own code and user id. It should check that a second refresh request stops the first job before storing the new one. It should also check that jobs are cancelled when the view model is cleared.